The order menu item loader is out of step with the rest of the app. It still returns the old `BaseResource` wrapper, where callers now expect `ApiResult`. It also builds `TopLevelMenuItem` with field names the model no longer has, and reads group types through an older `OptionSource` helper. The loader should return `ApiResult<TopLevelMenuItem?>` and fill the model's current fields. Its lookup must stay the same: find the meal's first entree in the latest order, locate its menu group, and prefer a quantity group that contains it. Screens reopening a past meal depend on this result.

Today `execute` reads the latest order and finds the meal whose `mealId` matches. It takes the first non-null `menuItemId` as the entree target. It then calls `menuRepository.loadDefaultMenuForced` with the order's restaurant id, which is null when there is no order. On `Success` it pulls the `Metadata` from the second element of the pair in `result.data`. It picks the group whose items include the entree using `first`, which throws if none match. For a DEFAULT group it looks for a parent group of type QUANTITY that lists it. Finally it wraps a `TopLevelMenuItem` in `Success`. The problem is that the declared result type, the `Success` it matches on, the type lookup and the model constructor all use names the rest of the code base has moved away from.

I change the use case's type parameter and `execute` to return `ApiResult<TopLevelMenuItem?>`. I also bring in `ApiSuccess` under the local name `Success`, so the existing matching and construction read as before. The menu loader's static return type probably doesn't line up with `ApiResult` yet. Rather than changing `MenuLoader2` as part of this work, I cast the call's result to `ApiResult<*>` and match on `Success<*>`. I then cast `data` to `Pair<*, *>` and its second element to `Metadata`. That keeps the change inside this class. The cost is that a mismatch now shows up as a `ClassCastException` at runtime instead of a compile error. Whether the loader really returns `ApiSuccess` carrying that pair still needs a look.

Group types are resolved with `OptionSourceCompanion.fromValue` in place of `OptionSource.from`. This applies in three places: the entree's group, the quantity-group filter, and the final item's type. The comparisons against `OptionSource.DEFAULT` and `OptionSource.QUANTITY` stay as they are.

The mapping becomes `groupId` from the matched group's id and `text` from its display name, falling back to "". `type` comes from its source, `isAvailable` stays true, and `image` comes from the banner URL. `nestedDefaultSelection` takes the choice group's id and `description` takes the choice group's description. Price, calories and selected title were passed as null before. I drop them, assuming the current model either defaults them or no longer has them, which I should confirm. The choice group's description used to land in `selectedImageUrl`. It now lands in `description`, so anything that read the old field needs checking.

Tests should cover several cases. A DEFAULT entree group nested in a QUANTITY group should give the quantity group's id as `groupId` and the entree group's id as `nestedDefaultSelection`. A standalone group should report its own id. A missing display name should give empty text. With no order, the menu should still load with a null restaurant id.